ProgramRunner works out in two separate places whether an outside app other than a permission dialog sits over the app. One is the file hand-back for pickers and the other is restarting the screen underneath when a screen closes. Each place repeats the same loop. I want one shared definition so the two places cannot drift apart and later callers can rely on it.

Today `pick` walks the `outside` list and keeps the last entry whose intent action is not `PERMISSIONS`, which is the topmost real outside app. The screen-removal code walks the same list with the same test, but only to set a `covered` boolean. That boolean decides whether the screen below gets `restart()` after the top one goes. Under WeChat or a gallery, that screen must stay stopped. The two loops are meant to express one idea. If someone later changes what counts as an outside app in only one of them, picking and lifecycle would disagree.

I'll add a private helper that returns the topmost non-permission `Outside`, or null when there is none. `pick` uses its result directly. The removal path checks it against null. That is equivalent to the old `covered` flag, since the flag was true exactly when some such entry existed. Behaviour should not change. A permission dialog alone still lets the screen below restart. `pick` still throws its `IllegalStateException` when nothing is asking for a file. The existing tests for picking and for stopped screens under an outside app should keep passing, and they are what I'd rely on to confirm this.